The certificate admin factory still depends on the old app.constructor types: AndroidConstructorApi, DeviceOwnerConstructorApi, ConstructorFeature, and the isSupported check. The rest of the factories are moving to the mdm.vendor abstraction, so leaving this one behind means it no longer fits the vendor objects the app wires in. Port CertificateAdminFactory to the vendor types while keeping its behaviour unchanged. The base certificate admin layer is always built, and the device owner layer wraps it only when certificate support is reported.

Today CertificateAdminFactory holds an AndroidConstructorApi and a DeviceOwnerConstructorApi. Its creation method always builds a BaseCertificateAdminApi from the Android owner API. It then asks the device owner API isSupported(ConstructorFeature.CERTIFICATE), and if so it reassigns the local variable to a DeviceOwnerCertificateAdminApi that wraps the base instance. Sibling factories are switching to mdm.vendor: DeviceAdminFactory, PermissionFactoryImpl and CertificateFactoryImpl now take BaseVendor and ExtendedVendor and check features with supportsApi(MdmFeature.X). This factory has to follow, or its constructor won't accept what the wiring code hands it.

The port is mechanical. BaseVendor replaces AndroidConstructorApi for both the field and the constructor parameter, and ExtendedVendor replaces DeviceOwnerConstructorApi. The check becomes supportsApi(MdmFeature.CERTIFICATE). I am not adding an adapter that keeps the old interfaces alive. The other factories are moving directly, and a shim would leave two parallel abstractions to maintain.

The wrapping order must stay exactly as it is. The base layer is created first, and the device owner layer wraps it only on a positive check. The constructors of BaseCertificateAdminApi and DeviceOwnerCertificateAdminApi also need a look. They currently receive these fields, so they probably have to accept BaseVendor and ExtendedVendor too, along with whatever DI module constructs this factory.

A test should pin two cases. When the ExtendedVendor mock reports MdmFeature.CERTIFICATE as supported, the result is a DeviceOwnerCertificateAdminApi wrapping the base one. When it does not, a plain BaseCertificateAdminApi comes back.